In StockUtils, the getMarketCategory method takes its stock or sector code in a parameter named `tmp`. The name says nothing about what the value is, so callers reading the signature cannot tell what to pass, and maintainers reading the body have to work out its meaning. Please give the parameter a name that makes clear it is a security or sector code. Behaviour must stay exactly the same: the same categories come back for the same inputs.

Today getMarketCategory receives a string called `tmp`, lowercases it, and dispatches on getMarketType. For type 0 it looks at prefixes such as "sz300", "sh688"/"sh689" and "bj" to return 创业板, 科创板, 北证 or 沪深. For type 2 it checks the "bij"/"bis" prefixes to return 行业, 概念 or 新概念. The logic is fine. The problem is only the name: `tmp` hides that this is the instrument code, and `tmp` is then reassigned to its lowercased form, which makes it look even more like a scratch variable. I'm renaming it to `code`. That matches what the value is and reads naturally in every startsWith check.

I'm keeping the reassignment to the lowercased value instead of adding a separate local. Adding one would touch more lines for no gain, and a plain rename keeps the change purely mechanical. Every use inside the method has to be updated, including the call to getMarketType and all the prefix checks in both the stock branch and the sector branch. Missing one would not compile, since `tmp` would no longer exist, so the compiler catches any I miss. Java callers pass arguments by position, so nothing outside needs to change for this rename. A small test should confirm that outputs are unchanged: an uppercase "SZ300…" input should still give 创业板 and a "bis5…" code should still give 概念, assuming getMarketType classifies those inputs as before.